The connection status screen loads its flag and status icons through a project-local helper, `resources.MapBuilder.painterResource`. Other screens do the same through their own differently named wrappers. This scatters one job across several look-alike helpers, and none of them is obviously the standard Compose resource loader, which makes the UI code harder to read and maintain. The images on this screen should load through the standard Jetpack Compose painter-resource API, consistently with the other screens being updated. Every image must look and be sized exactly as it does today: the server flag, the success and failure marks, and the timer and add-time icons.

Every image on this screen gets its `Painter` from `resources.MapBuilder.painterResource(id, composer)`. That covers the server flag resolved through `flagicons.FlagResolver.resolveFlag`, the small success check next to the label when `state == 1`, the large result icon that switches between `ic_con_success_right` and `ic_con_failed_close`, the `ic_vpn_time_down` timer icon and the `ic_home_add_time` icon. The result is handed to `ImageKt.Image` along with a sized modifier and the usual trailing flags (56, 120). The helper takes the same two arguments as the Compose call, a drawable or mipmap id and the composer, so it appears to be a thin pass-through. I'll check that against its body before swapping it out.

The problem is indirection, not behaviour. The sibling screens each reach the same function through a different local name: `MapBuilder.painterResource` in one, `t4.b_2.x` in others, with `u2.f_2.L` and `StringResources.stringResource` used for strings. Readers can't tell that these all do the same thing. Pointing every call at `androidx.compose.ui.res.PainterResources_androidKt.painterResource` makes that obvious. I'll add the import here, as the other files already do.

Another route would be to keep `MapBuilder` and just rename it, or to collapse all the aliases into one project wrapper. That still leaves a layer that adds nothing over the framework function. Calling the framework directly is the smallest change that removes the ambiguity, and it matches what the other screens are getting.

This file also loads strings through `connection.ConnectionResources.stringResource`, for example for `connection_successful`, `disconnected_after` and `add_time`. `connection.ConnectionResources.separator` lives in the same class. I'm leaving those calls alone in this file and only touching the painter calls. That keeps the change tight, and `ConnectionResources` is a grab bag that holds more than string lookup. Whether it should eventually go the same way needs its own look.

On edge cases, the conditional icon has to keep the `state == 1` ternary inside the argument, because the nearby comment says the icon, text and colour all key off that one check. The flag path must still accept whatever id `resolveFlag` returns, including the other branch that assigns `flagResId` above it. If `MapBuilder.painterResource` did anything extra, such as a fallback for an invalid id, a flag lookup that misses would now hit the framework's behaviour instead. I need to confirm that before relying on the direct call. Padding values, sizes such as `16 * scale`, `23 * scale` and the `SizeUtils.scaledDp` values, and the composer flags all stay exactly as they are.

Once no caller is left, `resources.MapBuilder` and the other alias helpers may become dead code. I'll search for remaining references before deleting anything. For tests, a Compose UI or screenshot test of the connected state (`state == 1`) and the failed state should show the same icons at the same sizes as before. One case should render a real server whose flag resolves through `resolveFlag`, so that any difference in fallback behaviour shows up.